A choice whose options are listed in an order other than their array order shows the wrong label and sends the wrong code to the console. The choice should honour the index each option declares, so that filter types, tap points and similar sets display and store correctly.

Right now SlopeSpec turns a normalized value into an index spread evenly over the options, then reads options[index] directly in formatValue and toRaw. That assumes an option's listed place equals its array position. Options carry their own index field, though: SlopeOption subclasses such as TypeOption and TapOption are built with an explicit index. When that index differs from the array slot, the label and code come from the wrong entry.

I'll add a lookup that first searches for an option whose index matches. If none does, it falls back to the array slot, so plain label sets like ValueSet still work. The two places that index the array then go through this lookup. A linear scan is fine for these short lists, and it avoids building a map that would be hard to keep in step with a public options array. The class comment should say that an option may give an index apart from its array place. The fallback still throws if the index is out of range, which matches today's behaviour.

A test should cover a spec whose options declare shuffled indices, checking that formatValue and toRaw return the declared option. A second check should confirm that options without a distinct index behave as before.